The premium screen picks which fragment to show from a value shared by every launch, not from the launch itself. If two launches happen close together, or the process is recreated, the screen can show the wrong error or subscription fragment, or an empty container. Each launch should always show the fragment it was started with, and this should survive process recreation.

Right now `startActivity` writes the tag into a companion-level `fragmentTag` var. Then `onCreate`, or wherever the `when` lives, reads that static field, while service and program come from the intent extras. The tag is effectively global state. A second `startActivity` call overwrites it before an earlier instance reads it, so the first activity shows the second launch's fragment. After process death the static is gone, so `when` matches nothing and the container stays empty, as the existing comment warns.

The fix is to carry the tag the same way service and program already travel: as a string extra on the intent. The `when` then reads it with `getStringExtra`, and the static field and its caveat comment go away. I considered keeping the static as a fallback, but that would keep the race alive. With the extra, a null or unknown tag still adds no fragment, which matches the current fallback.

A test should launch with two different tags in a row and check that each instance shows its own fragment. It should also check that a recreated activity still shows the right one.